The referral code tests open the enter-code and share-code screens by navigating straight to their fragment destinations. They skip the path a real user takes: the profile tab in the bottom navigation, then the profile's own link to each screen. So the tests can pass even when those screens can no longer be reached from the profile. The tests should reach both referral screens the way users do, so that a broken profile entry point makes them fail. The new profile and referral v2 tests are meant to work the same way.

Today `entersAFriendsCode` and `sharesTheOwnCode` call `getNavController().navigate(R.id.enterReferralFragment)` and `navigate(R.id.shareReferralFragment)` right after `SignedInApp.start`. That navigates to a bare destination ID from wherever the start destination is. It tests the screens on their own but never the route into them. If the profile's actions to those fragments were renamed or dropped from the graph, these tests would stay green.

I want the tests to follow the user's route. First, select the profile tab on the `BottomNavigationView` (`R.id.bottom_navigation`, item `R.id.profile_graph`). Then wait until the current destination is `R.id.profileFragment`, and only then navigate by the profile's action IDs, `action_profileFragment_to_enterReferralFragment` and `action_profileFragment_to_shareReferralFragment`. Navigating by an action ID fails if that action isn't reachable from the current destination, so the graph wiring gets checked too. The wait matters. Selecting the tab hands the switch to the nav controller, and probably not always synchronously. If I fire the action before the profile is current, it would fail for the wrong reason. The new ReferralV2Test opens its screen inline the same way. Here two tests share the steps, so I'll put them in a small private helper, `openFromProfile`, that takes the action ID. It needs the `BottomNavigationView` import and `throws InterruptedException` because of `await`.

The test bodies after navigation stay as they are: the "Enter the code of a friend" check, typing, and the share intent assertions. What the tests now pin down is that both screens can be reached as actions from the profile fragment. Clicking the profile's visible entries would cover more, but that depends on label texts the server stubs would have to provide. The action ID is enough for now.